The timer panel's binding doesn't compile cleanly. The values returned by the view model's timer-seconds and timer-minutes getters are assigned straight into locals typed as LiveData. The binding needs to accept these values so that the seconds and minutes fields keep updating when their LiveData changes.

In TimerBindingImpl's executeBindings, the section guarded by the 0x19 dirty mask reads viewModel.getTimerSeconds() into viewModelTimerSeconds. The section guarded by 0x1a reads getTimerMinutes() into viewModelTimerMinutes, which is then registered through updateLiveDataRegistration in slot 1. The locals are LiveData, but the getters' declared return types probably aren't directly assignable, so the assignments fail. Other bindings have a similar mismatch: ChecklistItemBinding uses an unclear type, E_2, where LiveData is meant. I'll cast each getter result to androidx.lifecycle.LiveData at the assignment. That keeps the existing registration calls and dirty-flag logic as they are, and avoids retyping the locals or the view model API.

Registration still runs when the view model is null, so a listener on a previous model's LiveData is dropped as the comment describes, and the cast doesn't change that. The view model's getters need a look to confirm they really return LiveData-compatible objects; otherwise the cast fails at runtime. A test should bind a view model and change the seconds and minutes values, checking that the views update. It should then swap in a null model and check that the old listeners are detached.